The constant for the account-page web view route is declared before the path and argument-name constants it is built from. A reader meets the composed route first and has to look below for its parts. Declare it after them so the file reads in dependency order, with the route value unchanged.

The companion object of AccountPageRoute builds ROUTE_ACCOUNT_PAGE_WEB_VIEW from ACCOUNT_PAGE_WEB_VIEW_PATH, SUB_DOMAIN and PAGE_TITLE. At present it sits above all three. These are all const val, so the compiler probably folds the template the same way whatever the order. The problem is readability and the doubt it invites: a forward reference in an object makes a reader wonder whether initialization order could matter. Placing the route after PAGE_TITLE removes that question and groups it with the argument names it uses. I keep the doc comment about duplicating the APWebViewPage pattern attached to the constant, because the warning still applies.

I move the declaration rather than change it to a computed property or function. Those would give up its compile-time constant status, and call sites may depend on that. Any matching edits in other files still need a look. A test should pin the value to "account-page-web-view/{sub_domain}/{page_title}" and confirm that it still equals the APWebViewPage pattern, so lookups keep matching.